MarkData has fallen out of step with the shared annotation helpers it relies on, which have changed shape, so it fails to build alongside the sibling annotation classes. It needs to build again, with rotated-mark scaling and appearance-stream output behaving exactly as before.

Right now MarkData calls a free isScaling(matrix) helper, reads currentRotation as a property, and reads approximatePathString off the path string wrapper as a property. The helpers behind these are being reworked: the scaling test is probably becoming an extension on Matrix, the rotation a function getCurrentRotation(), and the approximate path string a getApproximatePathString() call. StampData uses the same three access points and has to move in the same way, so MarkData should follow the same forms rather than keep local shims. Another route would be to keep property-style accessors on the helpers, but StampData already takes the function forms, so keeping both styles would leave the two classes out of line.

This is only about how MarkData reaches the helpers. The logic does not change: rotate by -degree, scale, then rotate back, and divide strokeWidth by canvasScale before writing it. I still need to check that getApproximatePathString() returns the same string the property used to. A test should check that a rotated mark still stretches along its own axes when scaled. It should also check that the serialized point string and width are unchanged; for example, a width of 6 at canvasScale 2 is still written as 3.